In the video adapter's image-load callback, the local that holds the computed width-to-height ratio has a vague name, `floatValue`, which says only its type. It should be named for what it means, so the sizing logic is easier to read. Behaviour must stay exactly the same.

When the image loads, the callback wraps the width and height in `BigDecimal` values and divides them at scale 3 with `ROUND_HALF_DOWN`. It formats the result through `DecimalUtils.formatTwoDecimals`, parses it back to a float, and passes it to `mLogo.setAspectRatio` before calling `invalidate`. The local holding that number is called `floatValue`, which tells the reader nothing. The nearby comment talks about the view's aspect ratio, so `aspectRatio` matches both the comment and the setter it feeds.

This is a pure rename within one block. I'll update the declaration and the single use in `setAspectRatio`, and leave the division, rounding and formatting untouched. The name is local, so nothing outside this scope depends on it. I'm not changing how the ratio is computed or fixing anything about it here; a zero height or similar edge case would behave as it does now. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick visual check that thumbnails keep their proportions confirms it.